The comments above the tests in AccountInfoViewTest start with labels like "J3:", "J4:" and "J5:". These labels are internal tracking tags that mean nothing to someone reading the test file. They clutter the descriptions and tie the tests to a numbering scheme that may change or vanish. I want each test comment to be a plain description of the behaviour it checks, with the label prefix gone. The wording and the test code should stay exactly the same, so the file reads cleanly on its own.

Right now each test method in AccountInfoViewTest has a short comment saying what it covers. The first four start with "J3:". They cover listShowsAccountsWithCardUse, queryKeysFilter, rangeMessages and headerSortAndCheckAll. Two start with "J4:", for viewReadOnly and modifyValidatesAndSaves. deleteRemovesAccounts starts with "J5:". After each prefix comes a sentence that already describes the behaviour well, for example that ranges include both ends, or that 修改 needs one checked row. The prefix adds nothing a reader can use inside this file. It points to some outside grouping that I would rather not keep in the source.

The simplest fix is to drop the "Jn: " prefix and leave the rest of each comment as it is. I could turn the labels into something else, such as JUnit tags or display names. That would change how the tests are found and reported, though, and nothing asks for a change like that. Rewording the descriptions is also outside this task. They are accurate, and changing them would hide the real intent behind edits that don't matter. So only the prefix goes, and each comment keeps its leading "// ".

There are few edge cases. I need to catch every occurrence in this file, including any above the first hunk or further down. I should not touch the Chinese UI terms in the comments (正常/锁定, 全选, 查看, 修改, 删除), since they name real labels the tests exercise. The same prefixes probably show up in other test files changed alongside this one, and those need the same treatment. I'll search the project for comments that begin with such labels so the cleanup is consistent, instead of assuming it is limited to this class.

No test logic changes. The assertions, helper calls like q(...), and Ui.call stay exactly as they are. The check is that the suite compiles and passes unchanged. A quick search for "// J" followed by a digit in the test sources should find nothing left.